The same two private extension properties, one mapping a hover exit to the hover enter it ends and one mapping an unfocus to the focus it ends, are declared separately in more than one file. They should be defined once and shared, so the copies cannot drift apart.

Right now StepCollector's file declares two private extensions, c0.h.a returning c0.g_2 via enter and c0.e_2.a returning c0.d_2 via focus. The file in package CF declares the same pair against its imported h, e_2, g_2 and d_2. Both carry the comment about the hover an exit ends and the focus an unfocus ends. Because each copy is private, every caller file needs its own, and that duplication is the problem. I will move them into one shared top-level definition in the c0 package named a, and import c0.a in each caller.

The names are unusual. I am keeping them rather than renaming, so call sites that use .a on an exit or unfocus keep compiling once the import is in place. Both files still refer to the same types, so the import of a should resolve for both receivers as overloads. I still need to check that no other local a member clashes with them. The other files that declared the pair should get the same treatment. A test should confirm that .a on an exit returns its enter, and .a on an unfocus returns its focus.